The app update alert only takes a generic title, a message and two button labels. It cannot show which version is installed or which one is available, and it does not know where the update button should send the user. The dialog should carry the installed version, the latest version, the message and the update address, and still honour forced updates.

Right now showAppUpdateAlert in DialogManager passes title, message, action1, action2 and isForcing straight into AppUpdateDialog.newInstance, then shows the dialog with the fragment manager under POP_UP_DIALOG. Any exception goes to Crashlytics. Because the dialog is built from caller-supplied labels, every caller has to write its own title and button text. None of them can hand over the version pair or the target URL, and the update button has nothing to open.

I'll change the signature to currentVersion, latestVersion, message, url, isForcing and pass them through in the same order. AppUpdateDialog.newInstance has to accept the same parameters, and that probably means the dialog now builds its own title and button labels. The try/catch and the show call stay as they are. Since the first four parameters are all Strings, old call sites will still compile but pass values in the wrong slots, so I need to check each caller by hand. A test should confirm that the dialog receives both versions and the url, that the update button opens that url, and that isForcing still makes the dialog non-dismissable.